The web-page helper hands pages their user JSON and the local asset address. It cannot tell them the screen's size. The web pages (or the code that hosts them) need the display's width and height in pixels so they can size themselves to the device.

Today WebJsonUtils has a fixed base address for the pages under assets/web and a few JSON helpers, such as getUserInfoJson, which serializes WebDataManager's params. There is no Context here and nothing about display size. Callers would have to get a Context and read its DisplayMetrics on their own. To avoid that, I'm using AppContextProvider's getResources(), which wraps getContext().getResources(), with getDimen and getColor next to it. The web helper can then read widthPixels and heightPixels off the application's resources without a caller passing a Context in.

These values are raw pixels from the app context, not dips. They can change with orientation, so I read them on each call and don't cache them in a static. The class comment should also mention screen size. A test should pin down that both getters match the application's current DisplayMetrics.